The responsive touch feedback for a ListView does nothing once the list has header or footer views, or uses another wrapping adapter. The handler should still find the underlying ResponseAdapter so pressed-state feedback works no matter how the adapter is wrapped.

Right now the handler takes listView.getAdapter() and checks whether it is a ResponseAdapter. When a ListView has header or footer views, getAdapter() returns a wrapper around the adapter the app set, not the adapter itself. The instanceof check then fails and the response branch is skipped without any sign. The same happens with any other adapter that implements WrapperListAdapter.

The fix is to check for WrapperListAdapter first and swap in getWrappedAdapter() before the ResponseAdapter check. I unwrap only one level because that covers the header/footer case. Nested wrappers would need a loop, and I will probably leave that for now. Unwrapping may shift positions relative to the list's own positions if the response code uses them, so that still needs a look. A test should add a header to a ListView holding a ResponseAdapter and confirm the response path runs. A second test should confirm a plain unwrapped adapter still behaves as before.